Distance formatting can crash when the device's locale has a country with no three-letter code, because the current lookup throws in that case. It should never crash. It should still choose imperial units for the United States, Liberia and Myanmar, and metric units everywhere else.

Right now `formatDistance` reads `Locale.getDefault().getISO3Country()`. The comment there already warns that this throws for a country with no three-letter code, so a user whose locale has such a region probably cannot see any distance. The imperial check compares against "USA", "LBR" and "BUR". "BUR" is an old code for Burma, and I doubt the JDK returns it for Myanmar today, so Myanmar probably falls through to metric. I could catch the exception and default to metric. Simpler is to use `getCountry()`, which returns the two-letter code without a lookup, and compare against "US", "LR" and "MM".

Edge cases: a locale with no country gives an empty string and should get metric. A numeric region code should also get metric, not throw. Tests should set the default locale, restore it afterwards, and check a few things. US, LR and MM should choose imperial. A European country should choose metric. A locale with no country, or with a region that has no three-letter code, should format without an exception.